The search result screen's tests only cover the basics: a word filters goods by title, repeated words keep one history entry, and a blank box does not search. Two behaviours users rely on have no tests. When no title holds the word, the screen should show its empty note and, beneath it, the platform's own best sellers, best first. The server's hot words should appear once each, even when the server repeats one. When the server sends none, the previously kept words should show. Tapping a hot word should search it and record it in the history.

Today the test class opens the search screen in its setup method. Setup turns encryption off, clears the search history, starts the activity the way the category page's search bar does, and builds it with Robolectric. Because the screen is already up before any test body runs, a test cannot change what the local server returns before the screen first asks for its data. The hot words are probably fetched when the screen opens, so that ordering matters.

I will keep the encryption switch and history clearing in setup and move the start and build into a private helper, open(). Each existing test calls it first, so those tests behave as before. The hot-word test can then patch the server's search words before opening, and it can call open() a second time to see what a fresh screen shows once the server has nothing to send. I prefer this to a separate test class or a flag on setup because it is smaller and reads plainly in each test.

For the no-result case I type a word that no goods title should contain, "扫地机器人", and click the search button. I wait until rows appear, since the fallback list is loaded over the network. Then I check two things. First, the search_no_result string is on screen and actually visible; a small recursive helper, shows, walks the view tree and returns isShown for the matching TextView. Second, the first row is the right item. I do not hard-code a title. I ask the local server's admin endpoint for all goods, keep those whose goodsSource is 0, which I take to mean the platform's own goods, and pick the one with the most sales. Its title must equal the first shown title, trimmed, because row text may carry padding. Reading the fixture at run time keeps the test valid if the seed data changes.

For hot words I patch the server to return "蓝牙耳机", "面膜", "蓝牙耳机", with a deliberate repeat. Then I wait until "面膜" sits at index 1. That position only holds if order was kept, and it also guards against reading the labels before they load. I also assert the repeated word appears exactly once. Next I patch the hot list to empty and open the screen again. The first two labels must still be those words, in that order, with no duplicate. That is the "kept" behaviour, and it probably depends on storage that the setup's history clearing does not reset, which I need to confirm. I take a sublist because other labels may follow.

Finally, tapping the "面膜" label should run a search. I wait for rows whose first title contains the word, then check that the history is exactly that one word. Two helpers read the flow layout, searchFlowLayout: one collects the text of each child's R.id.text view, and the other returns the label for a word or fails with that word as the message.

The new assertions need fastjson's JSON and JSONObject to read the admin response, plus Collections and Comparator. No production code changes, so if any of these fail, the screen's behaviour needs a look rather than the test.